The audit screen has no way to reach the audit record screen. Once a reviewer approves or rejects someone, they can't see past decisions from where they work. The audit page's title bar should offer a visible entry that opens the record screen, labelled with the record screen's title.

Today AuditActivity.setTitleBar only sets the main title to audit_title, so nothing on the screen leads to AuditRecordActivity. AuditTest hides this gap: after approving "Anna Berg" it builds AuditRecordActivity directly through Robolectric.buildActivity. That proves the record screen renders, but nothing proves a user can reach it. The title bar already supports right text with a click listener, and BaseActivity offers startActivity(Class). The smallest fix is to set the right text to audit_record_title and start AuditRecordActivity on click. I prefer that over adding a new button to the layout.

The test should go through the real path. It clicks the title bar's right text, takes the intent from shadowOf(activity).getNextStartedActivity() and builds the record activity from that intent. I reach the right text as child index 2 of R.id.titleBar, which depends on how the title bar lays out its children. That is probably correct, but it is fragile, and the comment only says that the right text opens the record. The existing record-row assertions stay as they are.